CookieFragment still reports a missing binding view through `ViewLookupErrors.fail`, while the rest of the codebase now uses `ViewBindingErrors.missingView` for this. It also contains two leftover local reads of `ViewStates.tags` that are never used. The fragment should report missing views the same way as everywhere else, keeping the same message text, and should drop the dead locals. This keeps error handling consistent and the insets setup easier to read.

Two places in CookieFragment handle a missing view after a binding lookup fails. One returns null after the failure, and the other, near the end of a method, returns nothing. Both build "Missing required view with ID: " plus the resource name, using the IDs 2131297610 and 2131297609, and pass it to `ViewLookupErrors.fail`. I want both to call `ViewBindingErrors.missingView` with exactly the same string, so that nothing changes for whoever reads that message. The statements that follow each call stay as they are. I still need to confirm that `missingView` exists, can be reached from here, and behaves like `fail`, probably by throwing. If it did not throw, the `return null` after it would start to matter. Leaving the old helper name in this one file would keep two conventions alive, so I'm not doing that.

Separately, `onDestroyView` and the window-insets setup each assign `WeakHashMap tags = ViewStates.tags;` and never read it. These look like leftovers from an inlined static access. Removing them does not change the `ViewCompat.setOnApplyWindowInsetsListener` calls on the decor view, either the clearing to null or the setting to `DecorInsetsListener`. Unless some class-loading side effect depends on touching `ViewStates`, which seems unlikely but is worth a quick check, the `WeakHashMap` import may no longer be needed. A test should pin down that inflating with a missing view still fails with the same message.